ButtonClickListener in app.recorder.ui still points at the old CropPanel type in com.quanevex.screen.recorder.app.ui.editor.screens. The crop panel now lives as CropPanelView in com.quanevex.screen.recorder.ui.editor.component.widget. The listener needs to target that class so the editor compiles and its dismiss button still releases the panel.

Today ButtonClickListener holds a CropPanel, and its onClick calls recorder.release(). It then calls the static CropPanel.updateState(null), toggles CropPanel.stateFlag, and calls updateState(null) again. The panel class has moved to CropPanelView in the ui.editor.component.widget package. Its static helpers are now passThrough and _xt_. Sibling classes such as CropClickListener and ScrollUpdateTask are moving to that API, so this listener has to follow or it stops compiling. What _xt_ means is unclear to me, so I keep the toggle exactly as it is rather than dropping or restructuring it.

The fix is a straight retarget. I swap the import and the field and constructor types to CropPanelView, then map updateState to passThrough and stateFlag to _xt_. Call order and arguments stay identical, release first, then the paired passThrough calls around the flip. A test should check that one click calls release and flips _xt_ exactly once.